Tidy the getValue bodies in Enum_ConvertValue. Several constants wrap the argument in needless parentheses before calling toString, which adds noise and invites lint warnings. The wanted result is plainer code that behaves exactly as before, matching similar clean-up elsewhere, such as dropping redundant casts on TLV list results in the card manager.

In Enum_ConvertValue, the toString-based constants (StringType, LongType, ShortType, ByteType, FloatType, DoubleType, and the one whose comment notes the null behaviour) each return (obj).toString(). The parentheses around a plain identifier do nothing. They are cosmetic noise, probably a leftover where a cast once sat, and static analysis tends to flag them. I will write obj.toString() in each of those bodies. I won't fold them into a shared default method, even though the code hints at one, because that would change the enum's structure. This is a clean-up, not a redesign.

Behaviour stays identical. A null argument still throws NullPointerException, as the existing comment says, and I keep that comment. The constants whose bodies don't appear here need a look for the same pattern, but I leave them alone if they differ. A test should pin down that each constant returns the same string as before for representative values and still throws on null.